NewsDescriptionActivity has dead code: it imports ActionBar and stores getSupportActionBar() in a local that is never read, and currentSize() computes an int cast of the font size that goes nowhere. These draw unused-variable and unused-import warnings. We want them gone without changing what the screen does.

In onCreate, NewsDescriptionActivity calls setSupportActionBar(mToolbar) and then saves getSupportActionBar() into supportActionBar. Nothing reads that variable, and the ActionBar import exists only for it. currentSize() sets currentfontsize from appSessionFontSize.getFontSize() and then casts it into getint, a local that is thrown away. Neither one does any work. The toolbar is configured directly through mToolbar: the title, navigation icon and click listener are all set there. Removing the local, its import and the cast leaves all of that unchanged.

I could have put the action bar reference to use instead, for example to enable the up button. That would change behaviour, though, and the existing mToolbar.setNavigationOnClickListener already handles back navigation. The same cleanup pattern appears in the related activities and fragments, so this class should match them. No test is needed beyond confirming the project builds without the import and that the toolbar and font-size behaviour look the same.